The hint system is driven by bare integer IDs scattered across the game. Examples are temHintPara(1000), dispensarHint(1230) and prepararHint(3240). Nobody can tell which hint or screen a number refers to without cross-checking. Mismatched IDs between the code that prepares a hint and the code that dismisses it are easy to introduce and hard to spot. I want every hint and every screen referenced by a readable name, so the flows (reservation, check-in, keys, and so on) are understandable and consistent. Runtime behaviour must stay the same.

Right now DialogoActivity asks Hints.temHintPara(1000) in two places: after it sets up the responses, and in onWindowFocusChanged when it has focus. It dismisses 1080, 1110 and 1230 when the reservations board is opened, and 1250 and 1200 when the keys board is opened. Those numbers only make sense when paired with the intentions that prepare them. IntencaoReserva prepares 1080, IntencaoCancelarReserva prepares 1110, IntencaoCheckin prepares 1230 and 1250, and IntencaoPegarChave prepares 1200. Those links are invisible today. The numbering seems to encode the screen in the thousands digit: 0 for the game, 1000 for the dialog, 2000 for keys, 3000 for reservations, 4000 for cleaning. It also seems to encode the topic in the lower digits, but nothing states this.

I'll give each ID a named constant on Hints. I'll name the screen IDs ACTIVITY_* and the hints after their flow and screen, for example RESERVA_RESERVAS, CHECK_IN_CHAVES and PEGAR_CHAVE. Then I'll replace every literal across the activities, the intentions, Jogo, Publico, and the pOnde == 0 check in Hint.calcularPixels. I'm choosing constants over an enum because temHintPara, prepararHint, dispensarHint and pOnde already take and compare ints. An enum would ripple into the hint data and storage for no gain here.

Each constant must keep exactly its old value. Otherwise preparation and dismissal silently stop matching. A few literals, such as 3040 and 3050 in QuadroDeReservasActivity.onPause, don't get names in this pass and still need a look later. A useful test would assert that each constant equals the number it replaces. It would also check that preparing a hint in an intention and then opening the corresponding board still dismisses it.